In the saved-lists screen, the divider above each row sometimes goes missing on rows other than the first after scrolling. Tapping a row during a removal or refresh can also report a wrong position to tracking and load the wrong list. The divider should show on every row except the first, and taps should act only on a valid row.

In onBindViewHolder, ListsAdapter hides horizantal_view when position is 0 and never sets it back to visible. RecyclerView recycles view holders, so a holder first bound at position 0 keeps its divider hidden when it is later reused for another row. The fix is to handle both branches: GONE for the first row, VISIBLE for all others. I prefer this over leaving the visible state to the layout default, because only an explicit value in each branch holds up under recycling.

The click listener reads holder.getAdapterPosition() inside onClick, for the tracking string and for choosing which list to reload. While a full data-set change is pending or the item has been removed, that call returns RecyclerView.NO_POSITION, so the list lookup would probably fail or pick the wrong entry. An early return on NO_POSITION handles that case. Tests should check the divider's visibility on a holder recycled from position 0, and that a click with no adapter position does nothing.